SoapProcessor2 contains casts that do nothing: the result of getTargetException() is cast to Throwable, and the response objects are cast to HttpServletResponse even though they probably already have those types. This clutter makes the ETag and fault handling harder to read and triggers compiler or IDE warnings. The code should be cleaner with identical behaviour.

In the InvocationTargetException handler, the code casts ex.getTargetException() to Throwable twice, once for the ETagException check and once when handing it to endResponse. getTargetException() already returns Throwable, so both casts do nothing. The same handler casts nativeResponse to HttpServletResponse before calling setStatus with SC_NOT_MODIFIED. Later, when the stub is an ICacheableServiceCall, _response is cast the same way before addHeader("ETag", etag). These response casts are only redundant if nativeResponse and _response are already declared as HttpServletResponse. I still need to check those declarations before removing the casts, because otherwise the calls would stop compiling.

I'm only dropping the casts, not restructuring the handler. The instanceof ETagException check, the 304 path that writes no closing tags or fault, and the call to endResponse for other exceptions all stay exactly as they are. Nothing new needs testing beyond a clean build. The existing behaviour to hold is the 304 status when an ETagException is thrown, the ETag header on cacheable calls, and a fault for any other exception.